In the favorite status stream, tapping "load more" does not bring in older favorites; it seems to fetch the newest ones again, so users cannot page back through what they have favorited. Separately, a retry after a failed request should run on the UI thread.

When the user asks for older items, the background task in UserFavoriteStreamActivity passes beforeTime to UserStatusTOA.getLatestUserFavoriteStatusTimeList. That is the same call the latest-stream request uses, so "load more" probably gets the newest page again instead of the page before beforeTime. The fix is to call getOlderUserFavoriteStatusTimeList with the same arguments. The retry path has a related problem. The TimerTask calls doGetLatestStream or doGetOlderStream straight from the Timer's thread, and these probably start tasks or touch views that belong on the UI thread. I will wrap the switch on mRequestTypeId in runOnUiThread. I am keeping the Timer rather than moving to a Handler, because the code after schedule sets state only once the timer has accepted the task, and I do not want to change that.

In SingleListsTest I will favorite twenty older statuses, "kept 1" through "kept 20", before the two recent ones. I will check that the first view still shows exactly the two newest. Then the test clicks the footer, waits for 22 rows, and asserts that the last row, at position 21, is "kept 1", the oldest. This pins down that older items really get appended in newest-first order.